The `/foci` endpoint in CreatorController parses focus files itself: it splits lines, maps them by position and builds the objects. That file-format knowledge belongs with the extractor that reads the foci folder. The controller should just hand back the foci block, so the format is known in one place and the endpoint stays thin.

Right now `foci()` asks `fociExtractor` for `names()`. For each name it calls `extract(name)`, splits the result on "\n" and builds a `FociDetails`. It uses lines 0, 2, 3 and 4 as restriction, description, level1 and level2. It splits line 1 on commas with optional whitespace to get the skills. The controller therefore knows both the layout of the resource files and the `FociDetails` constructor. I want that parsing moved into `FociExtractor`, as a method that returns a `FociBlock`. The extractor already owns the folder path, so the file format belongs beside it. I'll move the doc comment with it and update the class comment, which currently says the subclass only supplies the folder.

The parsing logic stays identical, so its behaviour does too. A file with fewer than five lines still throws an index error. A "\r\n" line ending still leaves a trailing carriage return. I'm not fixing those here. The controller loses its `FociDetails` import, and the extractor gains `List`. A test should check that `extractFoci` splits skills on the comma and maps each field correctly.